Several survey screens start a short countdown timer and, when it finishes, assign crop codes or start server loads. If the user leaves the screen before the timer fires, that work still runs against a finishing activity and can crash or leak. The deferred work should be skipped once the screen is closing.

In this activity two CountDownTimer callbacks defer work by about a second. When each timer fires, onFinish copies cropCodeStr into cropTypeCodeStr and continues the load. One comment says the dialog shown beforehand is dismissed later by the parser. Nothing cancels these timers when the activity goes away. So if the user presses back during that second, onFinish still runs, probably starting a network task and a parser that touch views and dialogs of a dying activity. The same pattern appears in FarmerDetails, CropInfo, the LandDetails screens, the Misc screens and the orchard screens, and they all need the same treatment.

Another option is to keep timer references and cancel them in onDestroy, but that means adding fields in every screen. An early return when isFinishing() is true at the top of each onFinish is a smaller change and is the same everywhere. One edge case remains: a dialog shown before the timer started is left for the window teardown to handle. A test should press back during the countdown and check that no loader task runs and cropTypeCodeStr stays unchanged.